The game screen's fields have misleading names. `brushImage` holds the sub-down menu, `drawLayer` holds the tools menu panel, and `penSettings` holds the up panel. These names make touch-handling code hard to read and easy to misuse. The fields should be named after what they hold, and every tool view should keep working as before.

On ACTION_DOWN, this view closes both menus. It calls `parent.brushImage.setState` with a SubDownMenu state and `parent.drawLayer.setState` with a ToolsMenuPanel state. On ACTION_UP it calls `parent.penSettings.highlightTab(3)`. The enum types passed in show what the two menu fields really are, but the names say something else. That mismatch is the problem. The parent screen's fields are being renamed to `subDownMenu`, `toolsMenuPanel` and `upPanel`, so this view has to use the new names or it won't compile.

This is a pure rename. The calls, their order, and the tab index 3 all stay the same. I'm not adding aliases, because keeping the old names around would bring the confusion back. The same switch is needed in TalriDexView, PaintCanvas, MelsaRoView, UpPanel, ToolItem and the other PaintView. UpPanel also uses `palette` and `effectLayer`, which are becoming `drawingView` and `cloudEffect`. Any remaining references probably still need a search. A test only needs to confirm that a touch down closes both menus and a touch up highlights tab 3.